The app still routes its null checks through its own in-app helper, while the shared utilities library offers the same guard. Every popup, presenter, fragment and API helper that validates arguments should use the shared one instead. That leaves one null-check implementation, not two copies that can drift apart.

Today SetWifiConfigPopup's constructor calls SafeUtil.checkNotNull(activity) from com.renbetia.QuanoTra.util. It does this before it checks instanceof Activity and stores mActivity. The same call pattern appears across the codebase: ChangeUserNamePopup, ShareDevicePopup, the presenters, ShareDeviceFromFragment, ApiManager and EventItem. LoginPresenter also uses the return value. I want these to use SafeUtils from com.renbetia.utils.

I'll swap the import and the call site in place and leave the surrounding logic alone, because this is a straight migration. A bridge or alias would keep the old helper alive, so I'm not adding one. The shared checkNotNull has to behave the same: it throws on null, and it returns its argument, since LoginPresenter assigns the result. I still need to confirm that. Once nothing references the old SafeUtil, it can probably be removed. A test should check that passing a null activity to the constructor still fails before any inflation happens.